Syncing the master country exchange list wipes the existing stored rows even when the incoming list is null or empty, or when inserting the new rows fails. Local exchange data should survive a bad or empty sync. Separately, the cursor used when reading the records is never closed.

Right now insertRecords calls mSQLiteDB.delete on MasterCountryExchange as its very first step. That happens before the null-and-size check on masterCountryExchangeArrayList and before beginTransaction. So an empty or missing list still clears the table. If an insert fails and the transaction rolls back, the delete has already happened outside the transaction and stays applied. The fix is to move the delete to just after beginTransaction, inside the guarded branch. Then it only runs when there is something to insert, and it is undone together with the inserts on rollback. I prefer this to keeping the delete outside and adding a separate emptiness check, because it also ties the delete to the commit.

In the read path, mCursor is walked with moveToNext but is never closed before the result bundle is built. I'll close it right after the loop. A test should check that a null or empty list leaves the existing rows in place, that a failed insert keeps the old data, and that a normal list replaces the contents.